On a wizard page that offers a choice of radio buttons, clicking the answer that is already chosen clears it and leaves nothing chosen. Next then does not go on with that answer. Clicking the chosen answer again should keep it chosen.

Today onItemEvent returns at once for any event that is not SELECTED. Only a newly selected button drives the update, and that path clears every other button. Because a second click on the chosen JRadioButton toggles it off and only fires a DESELECTED event, nothing restores it. The page is left with no selection, and nextButton no longer gets the user's choice.

The smallest fix I see is in the deselection branch. If any button in jRadioButtons is still selected, I return as before. If none is, I set the event's source back to selected. This keeps the hand-made exclusivity the page already uses rather than reworking how the buttons are grouped. Recursion is the edge case to check. When a new button is picked, clearing the others fires DESELECTED events, but the new button stays selected, so they return early. The comment there needs updating to say so. Reselecting the source fires a SELECTED event for the same button, which reruns the normal update path; I should confirm that is harmless. The test clicks "an existing base" twice, calls nextButton, and expects choice 1.